Several Robolectric test helpers that launch the app each set up Robolectric's MediaPlayer media info by hand with an identical line, and their comments explain why in slightly different words. When the home banner scrolls to its video page, the player needs that media info. I want this setup to live in one shared, documented place so every launch path enables it the same way, and a change to it needs only one edit.

Right now openMine here, another openMine, launchMain, startApp and StartTest each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo, and each imports the shadow for it. The reason is the same every time. Robolectric's MediaPlayer needs media info for its source. The banner scrolls to its video page once the clock runs, and the home VIP prompt's endless animation keeps the clock running. Copying the call carries a risk: a new launch helper could leave it out and then fail only when the banner reaches the video.

I'll add a small top-level function, bannerVideoPlays, next to idle and waitFor in the shared test utilities, and put the explanation in its KDoc. Each caller then calls it and drops its ShadowMediaPlayer import, and the callers outside its package also import it. I prefer a named helper to folding the setup into idle() or some global setup. It keeps the setup explicit at the point where the app is launched. It also lets StartTest keep calling it after the home screenshot, the same place it sets the provider now. Behaviour shouldn't change: the provider is the same. The existing launch tests reaching the banner video and the VIP prompt still cover it.